The device-add screen and many other screens send their API requests to full addresses written as plain http. We want every app endpoint to use https, so calls keep working where plain http is refused or redirected, and all screens behave consistently.

Right now DeviceAddHomeActivity builds two OkGo post requests with hard-coded absolute URLs that start with http. One fetches the product type for a scanned device uuid (getProductType). The other, in getList, fetches the product list (getProductList). Both send a Bearer token from userSharedprefenceUtil, are tagged with the activity and post a Gson-serialised BaseParam. The only problem is the scheme. Android's default network rules, or the server itself, probably won't accept plain http, so these calls can fail.

Pulling the base address into one shared constant would be tidier. But the other screens use several different hosts, so a single base would not fit all of them, and that refactor is larger than this fix. I'll change only the scheme to https and leave the path, headers, tag and body as they are. The same edit is needed in the other activities, fragments and popups, and I should search the whole project for remaining http literals. A test should check that each request goes to the https address with the same Authorization header and JSON body.